The app's API service interface can't fetch coupons or favorites. The coupon list and coupon detail screens need to load their feeds, with the option of forcing a fresh copy instead of a cached one. They also need to mark a coupon used through its use link. The favorites feature needs to read the current favorite IDs and to add or remove an ID, getting the updated list back. Without these calls, those features have no network layer to build on.

Today YLService only covers activation, layout, member ID sync and the Valvilia child query params. Nothing on it reaches the coupon or favorite endpoints. The new coupon data sources call into it: requestCoupon and requestCouponDetail take a cache-control value, requestUseCoupon marks a coupon used, and the favorites side needs to fetch and update. The addresses come from feed links rather than a fixed base path, so every method takes a dynamic @Url, as the existing layout-style calls probably do. For cache control I'm adding a nullable @Header("Cache-Control") parameter. A separate no-cache method, or a dedicated OkHttp interceptor, would be the other options. Retrofit leaves a null header out, so null means "send nothing" and YLCouponRemoteDataSource.NO_CACHE ("no-cache") forces a fresh read. The use-coupon call returns Unit because its body is not read. The favorite add and remove calls share one method: the URL ends in …/add or …/remove, the ID goes in as a query parameter, and the answer is the new FavoriteIdsJSON.

The JSON classes must parse with missing keys, so every field has a default. Dates are ISO 8601, which probably needs a check against the Gson setup. A test should pin down several things. A null cacheControl omits the header, and "no-cache" sends it. The id query parameter is appended to the favorite update URL. A coupon with no use link fails before any request is made. I still need to find where the service is provided and make sure the favorites data source is wired up.